StreamResetTask is a Kotlin Function0, but every branch of its invoke returns UnitValue.instance, a project-local value, instead of Kotlin's own Unit. Kotlin callers expecting Unit may then get a different object. It should return the real kotlin Unit on every path.

Today invoke switches on the task variant. Each arm does its work: it removes the stream id from connection.pushedStreams under the connection lock, and two of the arms also swallow an IOException. Each arm then returns UnitValue.instance. That is a separate object, not kotlin.Unit, so a Kotlin caller that compares the result with Unit, or casts it to Unit, probably sees a mismatch. The name is also inconsistent with the rest of the project, which spells it UnitValue.INSTANCE.

I import kotlin.Unit and return Unit.INSTANCE in all three arms, including default, so no path still leaks the old value. I keep using the library singleton instead of fixing the local type, because interop needs the exact instance. The same swap is needed wherever UnitValue is returned or passed to resumeWith. In the Kotlin sources it is plain Unit. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE. It should also check that the stream is still removed from pushedStreams, even when an IOException is thrown.